RegisterDataFactory, the initializer for the activity's lazy registerData, is typed against a project-local CancelCallback and Lambda instead of the Kotlin standard types. It should implement the real Kotlin zero-argument function type, so the lazy delegate accepts it and it matches the other initializers.

Right now RegisterDataFactory extends unnamed.Lambda and implements unnamed.CancelCallback. It is a stateless singleton whose invoke supplies an empty CompleteRegisterInfoData, called once per activity for the lazy registerData. The surrounding code is moving to the Kotlin runtime: CompleteRegisterInfoActivity now imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 in place of the unnamed equivalents. A lazy built by kotlin's LazyKt probably expects a kotlin Function0, so an initializer that still implements CancelCallback would likely no longer fit. Giving it a bridge or adapter class would only keep the duplicate types around.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, extend that Lambda and implement Function0, and leave the INSTANCE singleton and the body alone. AdapterFactory, MineSpUtilProvider, RemoveItemAction and the splash actions get the same treatment. One thing to check is that the superclass constructor call still passes arity 0. A test should confirm that reading registerData calls invoke once and returns a non-null empty CompleteRegisterInfoData.